The Tencent map cluster renderer no longer lines up with the shared base cluster renderer. Its overrides for visible bounds, cluster marker z-index, bitmap descriptor conversion and marker option creation use hook names that probably no longer match what the base class declares. The module then fails to build, or the Tencent-specific behavior is silently skipped. The renderer should hook into the base class again, so Tencent maps draw clusters the same way the other map providers do.

TencentClusterRenderer overrides these four hooks among others: getBounds, configureOptions, toDescriptor and toMarkerOptions. getBounds casts the projection to a Tencent Projection and returns its visible latLngBounds, falling back to a tiny bounds around 0,0 if the cast or lookup throws. configureOptions calls super and then forces zIndex to Float.MAX_VALUE. toDescriptor wraps BitmapDescriptorFactory.fromBitmap, and toMarkerOptions builds MarkerOptions from a converted TencentLatLng. Nothing else in the project changes alongside this file, so the base renderer probably already exposes these hooks as getVisibleBounds, setTopZIndex, toBitmapDescriptor and createMarkerOptions. With `override` on names that no longer exist, this class won't compile. I still need to confirm the exact signatures in the base class.

The fix is to rename the four overrides to the base names and keep their bodies as they are. That includes the super call inside the z-index hook, which must now call super.setTopZIndex. I won't add shim methods under the old names. They would override nothing, and they would leave two names for one behavior. Parameter and return types stay the same, including the Any-typed projection and bounds that the contains check casts back to LatLngBounds. So the fallback bounds and the exception handling carry over unchanged. A test should build the module and check each renamed hook. Cluster markers should get the maximum z-index. A non-Tencent projection passed to getVisibleBounds should return the fallback bounds rather than throw. createMarkerOptions should keep the latitude and longitude it is given.